The class comment on WifiDevicesValueSupplier runs past the project's line-length limit, so it trips the style check and is hard to read in narrow editors. Rewrap the Javadoc so every line fits, keeping its meaning word for word.

WifiDevicesValueSupplier implements Function0<Object> and carries a public int kind. Its class Javadoc explains what the connected-devices view-model lazy asks the activity for: kind 0 the factory, kind 1 the store, any other kind the creation extras. It also says that base.WifiConnectedDevicesViewModelProducer answers. The text is correct, but its first two lines are wider than the rest of the code. The break falls after "kind 1", and the second line runs on past the long qualified class name to "answers." I am guessing the limit is about 100 columns; the style config still needs a look to confirm it.

I only need to rewrap the comment. I will break after "factory," and again after the qualified producer name, which moves "answers." onto a third line. I won't shorten the wording, because the kind-to-value mapping is the useful part. Nothing executable changes, so no test is affected. At most, the line-length check should pass on this file.